The session-upload-complete log line depends on a shared text helper (TextBuilder) just to start a StringBuilder. That is an extra dependency for a trivial job. The message should be built using only the standard library, and its output text must stay exactly the same.

Right now SessionUploadCompleteMessage.build() calls TextBuilder.of with three pieces: the "[UPLOAD-FLOW] ✓✓ Session upload COMPLETE - cleaning up session local=" prefix, localSessionId, and " backend=". It then keeps appending sessionInfo.fileContent and the rest to the builder it gets back. That is the only reason this class imports the text package. I plan to build the seed directly: a plain StringBuilder created from the prefix, followed by appends of localSessionId and " backend=". The rest of the chain then works on a standard StringBuilder.

I am assuming TextBuilder.of returns a StringBuilder with its arguments joined in order. I should check how it handles a null argument, because StringBuilder.append(Object) writes "null". That matches the usual behavior, but it still needs confirming. The other files in this change probably make the same replacement, and the helper may be removable once none use it. A test should assert the exact build() output for a known session. It should also cover a null localSessionId to pin down that case.